BaseNavigationHost declares its fragment-component role through short, meaningless interface names such as h.a.b.b.c, a.b and h.a.c.a. Nobody can tell what it stands for from them. It should name the Hilt fragment component interfaces it really implements, as the other component hosts now do, so the wiring can be read and checked.

BaseNavigationHost is an abstract class. It implements three opaque interfaces, h.a.b.b.c, a.b (from the import of h.a.b.c.c.a) and h.a.c.a, and then a long list of fragment and sheet injectors. Going by the Hilt types that sibling hosts resolve to, these three are probably FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. BaseComponentHost, BaseInjectedActivity and LoginHiltBase are moving to the readable Hilt names at the same time, so this class should match them. The shared h.a.c.a becomes GeneratedComponent in BaseComponentHost and BaseInjectedActivity as well.

I replace only the import and the three supertypes and leave the injector list as it is. The ordering comment above the class says the class will not compile otherwise, so nothing else moves. Whatever subclass implements this still has to satisfy the same methods under their real names. Renamed methods such as the fragment view-model factory entry point still need a look in that subclass. The check here is simply that the project compiles and fragments still inject.